Several screen test bases each carry their own copy of the helpers that read the latest toast text and the latest shown dialog. These copies drift apart. One base waits for posted work before reading a toast and the others do not. The helpers should live in one shared place so every test suite gets them without duplicating code.

Right now AccountBase, CoinsBase and TakingBase each declare a static toast() that returns ShadowToast.getTextOfLatestToast(). AccountBase and CoinsBase also each declare a dialog() that returns ShadowDialog.getLatestDialog(). All of them extend AppTest, so the natural home is a protected static toast() and dialog() in AppTest, with the Dialog, ShadowDialog and ShadowToast imports moved there. I'll delete the per-base copies and their now-unused imports. Nothing in CoinsBase changes except that its copies go away, so its callers resolve to the inherited methods.

WalletBase is the odd one out. Its package-private toast() calls idle() first, because wallet code posts toasts asynchronously. I'd rather not force idling on every suite by putting it in the shared version, so WalletBase keeps its override. It has to become protected, though, because it now hides a protected inherited static and Java rejects weaker access. A brief comment there will say why it differs. The check is that every test suite still compiles and its toast and dialog assertions still pass.